On a business profile, such as user 1003 in the example data, the goods, coupons and photos sections stack above the Moments tab. On an ordinary phone-sized screen (360×740 dp at xhdpi) they push the tab below the bottom of the screen, and a finger drag does not bring it into view. Visitors therefore cannot open a business's moments. The profile should scroll under a finger so the Moments tab can be reached, and tapping it should open the moments list inside the profile, as it does for shorter profiles.

Opening UserProfileActivity with kwai://profile/1003 lays out the business sections above profile_moment_tab. At 720×1480 px the tab's bottom sits past 1480, so it is off-screen. A drag does not move it up, which probably means the profile content is not inside anything that scrolls vertically, or the scrolling part does not take drags that start on ordinary views like profile_bio. The existing tests in this class only cover the photo list and the jump to PhotoDetailActivity. Nothing checks that the rest of a long profile can be reached.

I want to pin the behaviour with a test that acts like a real user, not one that calls scrollTo or reads a scroll offset. The reason is that the bug is about the finger, not the layout math. The test should fix the screen with a Config qualifier of w360dp-h740dp-xhdpi. It should also measure and lay out the decor view at exactly 720×1480, so positions are predictable under Robolectric. It then uses getLocationInWindow plus height to check the tab's bottom against 1480 before and after. The drag starts on profile_bio on purpose: a non-scrolling child has to hand the gesture on to whatever scrolls. The check after the drag uses <=, so a tab sitting exactly on the bottom edge counts as reachable. After the tap, I wait for the profile fragment's child fragment manager to hold a MomentListFragment in profile_moment_container, because the fragment transaction may not finish at once. The start.Finger and start.Wait helpers should cover the drag, tap and wait, but their exact behaviour still needs a look.

Whatever makes the profile scroll is likely to change how the moments RecyclerView is measured. Inside a scrolling parent it may not lay out every row as a child view. So in MomentListFragmentTest I switch the count check from recyclerView.getChildCount() to the adapter's getItemCount(). That check is about how many public moments the visitor has, not how many rows are attached. The row-content checks there still read the first two children and should keep passing, though I will confirm that.

The test must also set start.data to data/example.json and call DataStore.reset, so it runs against the business user no matter what ran before it.